In the department picker, a choice made on a deeper level is lost when the user goes back up a level. Confirming from a shallower level then leaves out departments checked further down. Selections made on every level should carry back down the stack, so that whichever screen the user confirms from includes them all, each department once.

Right now the root screen and each SelectDept2Activity level launch the next level with startActivity. They pass the full tree, the level indices and checkedList forward as serialized extras. Because the list is deserialized, each level holds its own copy. Toggles made on a deeper level never reach the screen below it, so back discards them. I'll switch both launches to startActivityForResult. Each level's finish() sets a result carrying its checkedList, and both activities replace their checkedList from the result intent in onActivityResult. Putting this in finish() rather than only on the back button covers every exit path. The null check on data handles results with no intent.

Because copies come back through serialization, object identity no longer matches. SelectDeptSimpleBean gets equals and hashCode on deptId, so contains and remove checks treat one department as one entry. The test should check a department at level 3, go back, deliver the result to level 2 and confirm there. It should then expect both departments, each appearing once.